The app still depends on the old Android support library. Its base activity extends the deprecated ActionBarActivity. The project is moving to AndroidX, and the activities, fragments and helpers must compile against it. Behaviour must not change: action bar, orientation handling and fonts work as before.

RentaDexActivity is the base screen class and extends ActionBarActivity from android.support.v7.app. That class is deprecated, and it does not exist in AndroidX. Once the project switches to the androidx artifacts, this import and superclass no longer resolve. The fix is to extend AppCompatActivity from androidx.appcompat.app. That is the direct replacement: it still provides getSupportActionBar, which the fragments rely on. The orientation disabler, the progress dialog and the Calligraphy context wrapping stay as they are.

This cannot be done in one file alone. RentaDexListActivity mirrors this class and needs the same superclass change. SystemUiHelperImplICS takes the activity as a constructor parameter, so its type changes too. The fragments cast getActivity() to ActionBarActivity to post ActionBarUpdateEvent, and those casts must move to AppCompatActivity. Other android.support imports (design, v4, recyclerview) have their own AndroidX or material equivalents. The rest of the system UI helper hierarchy probably needs a look as well.

A test should confirm that the base activities start and that fragment titles still update through the support action bar.